When I open a product group's details, each offer's product page is read again and the refreshed offers appear on screen. None of that is kept, though: the saved offers for the query still hold the old details, so a restart shows stale data. What the details read should be saved into the query's offers.

Today loadDetails clears the message, selects the group, and inside execute runs PurchaseDetailsLoader for each offer. It then swaps the selected product for a copy holding the refreshed offers and shows the first failure as the details message. Nothing goes back to the repository, so the persisted offers keep their old details. There is already a merge routine, variant 0 of ItemMergeSuspendLambda, that merges item updates into the repository snapshot and UI state. Nothing builds it yet, and reusing it is better than writing a second merge here.

I read repository.persisted.query before the slow fetches. The merge is passed that query, so results are dropped if another query's results were saved meanwhile. The merge runs through repository.resolveState(true, …) so it holds the state lock. There is no completion, so that constructor parameter becomes nullable. The lambda reads ItemUpdate as current/updated, so DetailsResult gains those fields, with updated null when the fetch failed. That failed case must keep the saved offer unchanged, which I should confirm. StateLambda's state-file read also has to decode offers in the same format they are written. The test waits for offer c-2002 in the state file to carry the refreshed ingredients.